Our confirmation dialogs from the kongzue dialog library are opened through calls like `com.kongzue.dialog.v2.e.a(...)` and then `.a(true)` to make them cancelable. No one can tell from these calls which dialog type is built or what the trailing flag does. This affects the balance screen and many other activities. I want these call sites to read clearly, with the same dialogs, buttons and behaviour as today.

In the balance screen, when the user has not passed real-name verification or has no bound bank card, the code opens a two-button dialog. It passes a title, a message, a positive label and listener, and a negative label and listener, then chains a boolean call on the result. The class is named `e` and both methods are named `a`, so the reader cannot see that this is a select dialog or that `true` makes it cancelable. The fix is to use the library's descriptive API, `SelectDialog.show(...)` and `setCanCancel(true)`. I keep the argument order and the listeners exactly as they are. I am not replacing the library with a platform AlertDialog, because that would change how the dialogs look and behave.

The same pattern appears in many other places: the pay, withdrawal, order-confirm and address screens, the cart and address click listeners, and a dialog fragment. Each of them gets the same mechanical rename, and the remaining files still need a look. I need to check that `SelectDialog.show` accepts both a Context and an Activity, because the cart listener passes `view.getContext()`. I also need to check that it returns the instance on which `setCanCancel` is defined. A useful test would open each dialog and confirm that both buttons run their listeners and that tapping outside or pressing back cancels it.